The social shopping screen no longer builds. Several shared components it uses have had parameters renamed or removed, including the toast model, the animated visibility wrapper, the gallery video card, the gradient modifier and the audio button, and the audio event has been renamed. The screen also calls two overlay builders that do not exist. The screen should compile against the current APIs and behave as intended. Over the pager, the look author's header with a back action should appear. At the bottom of each look, its products should appear, followed by the alternate currency note and the promotional message whenever each applies.

Right now SocialShoppingScreen is written against component signatures that have since changed. It builds the products-error toast with `message =`, passes `visibility =` to AnimatedView in two places, and gives GalleryVideoCard `playVideo`, `enableAudio`, `resizeMode = 4` and `isLongPressed`. It calls drawTopBottomGradient with `startColor`/`endColor`, passes `state =` to AudioButton, and sends `Event.OnAudioStateChanged`. It also calls `sneakPeekOverlay(state, onEffect)()` and `pageOverlay(state, onEvent)()`, but neither function is defined. The screen fails to compile for both reasons.

Most of the work is keeping call sites in step with the components. The toast takes `text`, AnimatedView takes `isVisible`, and the gradient takes `topGradientColor`/`bottomGradientColor`. AudioButton's first parameter is `model: AudioUIModel`, and the audio event is now `OnAudioClick`, which still carries the negated `enable` flag. The video card needs more care. `playVideo` becomes `autoPlay`, and I keep the same condition: the current look with a zero page offset, or the settled page while a scroll is in progress. Audio is now expressed as `muted`, so I pass the negation of the old `enableAudio` expression. A page plays sound only when audio is enabled and it is the current look. I drop `resizeMode = 4` and `isLongPressed` because the card no longer accepts them. I still need to check that the card's default scaling matches what the old value gave. Hiding on long press is still handled outside the card, by the AnimatedView wrappers driven by `!isLongPressed`.

For the missing overlays, I write two private functions that return `@Composable () -> Unit`. The call sites already invoke the result with a trailing `()`, so I keep that shape rather than rewriting them as plain composables. `sneakPeekOverlay` renders the Header with `state.username`, and its click emits `Effect.OnBackClick` through `onEffect`. `pageOverlay` renders a Column. It starts with SocialShoppingProducts fed from `state.products` and `onEvent`, and then adds up to two BdsText lines. Both lines use the same start/top/bottom spacing, the `content.onHigh` colour and `label.xs` style. I could pull that shared text styling into a helper. With only two uses I keep them inline so each condition reads clearly.

The conditions are the edge cases. The alternate currency note shows only when `alternateCurrencyInfo` is non-null and `products` is the `SocialShoppingProducts.Content` state. That keeps it from appearing under a loading or error products state. The promotional message needs a non-null `promotionalMessage` and `showPromotionalMessage` set to true, so a message without the flag stays hidden. Passing these nullable fields straight into `text` depends on smart casts. That works if they are stable `val`s on ScreenState, which is probably the case, but I'll confirm it.

The imports need Column, BdsText, Header and SocialShoppingProducts. The AudioButton changes also touch its own defaults: `size` is no longer nullable, and the hierarchy builders now take `backgroundColor`/`contentColor`. The screen only passes `model`, `onClick` and `modifier`, so none of that affects it. I'll check that the ViewModel actually defines `OnAudioClick` and `Effect.OnBackClick` with the shapes I'm assuming.

Tests should pin down the overlay rules. The currency note should appear only with Content products and a non-null value. The promo message should need both the text and the flag. Both overlays should disappear while a long press is active. Tapping the header should produce OnBackClick. On the video side, a test should check that `muted` is false only for the current look with audio enabled. It should also check that the audio button sends OnAudioClick with the opposite of the current enable state.